The "冷色调 2" filter does not remember its level properly. Its saved strength is stored and read under a key built from the wrong tag, so it does not survive a restart, or it mixes with another filter's saved value. Each filter should keep its own level across restarts.

In this filter entry, `prefKey` is built from `beautyEnity.tag` before `tag` is set to "lengsediao1". So the key uses whatever tag the object holds at that moment, probably null or a default. That gives a key like "FilterLevel_null", which other entries built the same way could share. `SpUtils.getFloat` then reads the level from that wrong key under "XX_NODE". The fix is to set `tag` first and build `prefKey` and `defaultLevel` after it, then read `level`. That matches the intended pattern. I'm not adding a helper that derives the key from the tag, because these entries are written out one by one and a simple reorder is enough here.

Other filter entries in this class may have the same ordering mistake, so I should check each `prefKey` assignment against where its `tag` is set. Wherever levels are saved, the code probably uses `prefKey`, so that needs a look too. A test should build the list and check that this entry's `prefKey` is "FilterLevel_lengsediao1" and that all filter prefKeys are distinct. Values already saved under the old key will be lost, and that seems acceptable.